The order, booklet, workflow and tree-folder buttons write their unique IDs and display labels straight into HTML attribute values. When a topic name, description or ID contains characters such as quotes, ampersands or angle brackets, the generated markup breaks. The submitted name no longer matches the object, and the label shows up garbled. All of these buttons should render correctly for any text.

In ANorderObject, the order button and the booklet button build their INPUT tags by concatenating getUniqueID() into the name attribute, and the order button also concatenates value_for_INPUT into the value attribute, with no escaping. A double quote in either one ends the attribute early, and an ampersand or bracket is read as markup. ANtree already has a private escapeHtml that it uses for some node values, and it returns null for null input. The cleanest fix is to make that helper public and call it from here, and also from ANworkflowObject, ANtreeFolderObject and the unescaped name attributes in ANtree. A second copy of the helper in the objects package would probably drift from the first.

The fixed "Booklets" label needs nothing. The "selectorder:" and "selectbooklet:" prefixes stay literal, so the request handler still splits on ":". The browser decodes the entities, so the submitted name should come back as the original ID. That probably still needs checking against the request handler. A test should render an object whose ID and label contain quote, ampersand, less-than and greater-than, then assert that the attributes are well-formed and that the decoded name round-trips.